The directed-graph model implementation classes identify their structural features by bare integers. GRFArcImpl, for example, sends change notifications with 0, 1 and 2 and dispatches eGet, eSet, eUnset and eIsSet on those same numbers. Nothing ties these numbers to the model's package definition, so a reader cannot tell which feature is meant. If the feature order ever changes, notifications and the reflective accessors could quietly refer to the wrong feature. Every feature reference in these classes should point to its named feature in the model package, and runtime behaviour should stay the same.

In GRFArcImpl, every feature is referred to by a literal. The view info, from node and to node references use 0, 1 and 2 in the RESOLVE notifications of the getters and in the SET notifications of the setters. The same numbers are the case labels in eGet, eSet, eUnset and eIsSet, which switch on eDerivedStructuralFeatureID(eFeature). This works as long as those numbers match the feature IDs that the EClass assigns to GRFArc. Nothing in the class enforces that match, and nothing tells a reader that "1" means fromNode. The sibling classes follow the same pattern. GRFNodeImpl uses 1 through 4, including the ids passed to the EObjectResolvingEList constructors for inArcs and outArcs. GRFBaseNodeImpl uses 0 and 1, and GRFViewInfoImpl uses 0 and 1.

The danger is drift. If someone reorders or inserts a feature in the model, the package metadata renumbers but these literals do not. Listeners would then get notifications whose feature ID points to the wrong feature, and reflective calls would read or write the wrong field, with no compile error. Inheritance adds to the risk. GRFNode's ids continue from GRFBaseNode's, so its viewInfo is 2 while GRFArc's viewInfo is 0. A bare literal hides that offset entirely.

My plan is to use named feature-ID constants on DirectedGraphPackage, following the usual EMF convention: GRF_ARC__VIEW_INFO, GRF_ARC__FROM_NODE and GRF_ARC__TO_NODE for the arc. Each constant replaces its literal in both the notification calls and the switch labels. One alternative would be to look up the feature ID at runtime from eClass(). That cannot work, because Java switch labels must be compile-time constants. Another alternative would be private constants inside each impl class, but that only moves the disconnect to a new place. Keeping the ids on the package interface puts the numbers in one spot, next to the model definition they describe.

The main thing I have to get right is value equality. For behaviour to stay the same, the constants must resolve to exactly 0, 1 and 2 for the arc, in the same order as the fields. I need to check the package interface and define any constant that is missing with the right value. The GRFNode constants must account for the inherited type and key features, so GRF_NODE__KEY has to equal GRF_BASE_NODE__KEY. I also need to look at how eDerivedStructuralFeatureID behaves for subclasses, to confirm that the derived ids line up with these constants. The constants must stay static final ints so they remain usable as case labels.

Other files need the same treatment so the model stays consistent. That means GRFNodeImpl (including the list feature ids), GRFBaseNodeImpl and GRFViewInfoImpl, and probably the package interface itself. I should search the rest of the project for other ENotificationImpl constructions or switches that still use bare feature numbers.

A test should pin the mapping down directly. For each feature, the constant should equal the feature ID that the package's EClass reports for the matching EStructuralFeature. For a GRFArc with an attached adapter, calling setFromNode should produce a SET notification whose getFeature() is the fromNode reference. A round trip through eSet, eGet and eIsSet should reach the right field for viewInfo, fromNode and toNode. eUnset should null out only the targeted reference.